Our date and time helpers have drifted. Screens call differently named helpers for the same job: turning a seconds-based server timestamp into a date, a day label such as "08-15", or a date with hour and minute. Some names are misleading, and some helpers take milliseconds while others take seconds. The match-day strip on the competition list is one of the screens relying on this. I want one consistent set of time helpers used across the app, with the competition list's day labels, "today" detection and day selection working exactly as before.

The competition list fragment builds its day strip from the server's `TimeBean` list. For each `match_time` it currently calls `TimeUtils.toDateString(time, true)` and passes the result to `TimeUtils.toDayLabel`. It checks `TimeUtils.isToday(time)` to relabel that slot "今天" and select it. If no slot is today, it takes `getTodayStartMillis() / 1000` and selects the first slot whose stamp is not below that value. If no slot qualifies, it selects the last one. `onTimeSelected` reads the stamp of the tapped item into `clickedTime`. The reload path re-marks whichever item's stamp equals `clickedTime`.

The problem is naming rather than logic. Other screens reach for `toDateString`, `formatDate`, `formatTimestamp` and `formatDateTime` to do the same seconds-to-date conversion, so nobody can tell which helper expects seconds and which expects millis. I am consolidating everything into a single `TimeUtils`. In it, `formatTime(seconds, dateOnly)` is the one seconds-based formatter, and `formatDate(millis)` is kept only for millisecond values. `isToday` compares `formatTime(seconds, true)` with `formatDate(getCurrentMillis())`, and `getTodayStartMillis` returns local midnight in millis. For this fragment, `toDateString` becomes `formatTime(time, true)`, and `toDayLabel` still strips the year. TimeItem's stamp accessor is probably renamed to `getTimeStamp` in its own class. That makes clear it returns the raw seconds string rather than a display time, and every read of it here has to follow the rename. The logging call moves from `LogUtil.d` to `LogUtil.debug`, which probably needs checking in `LogUtil` itself.

I considered leaving thin aliases with the old names, but that would keep the confusion alive. A clean rename lets the compiler find every caller. The other fragments and adapters (the guess list, the record and event-list adapters, the profile screen) need the same migration.

The unit boundary is the easy place to slip. Stamps from the server are seconds, and `formatTime` multiplies them by 1000. `getTodayStartMillis` must still be divided by 1000 before it is compared with `Long.parseLong(getTimeStamp())`. Formatting uses `Locale.CHINA` and the device's default time zone, so "today" means local today. A slot stamped at exactly local midnight must count as today in both the `isToday` branch and the not-below-minimum fallback.

Tests should pin down that `formatTime("1565827200", true)` followed by `toDayLabel` yields the documented "08-15" day label in the China time zone. They should check that `isToday` is true for today's midnight in seconds and false for one second before it. They should also cover the selection fallback: with no today slot, the first future slot is chosen, and with only past slots, the last one is chosen.